The recording settings screen for the F48 headset no longer builds against the current connector and dialog classes. The Bluetooth connection state it logs and the callback types it passes to the storage-mode and default-language dialogs have been renamed elsewhere. The screen should compile again and behave exactly as before: picking a storage mode or a default language still applies the choice.

Right now `initView` logs `BluetoothConnector.BLUETOOTH_CONNECT_STATES`, and the two click handlers build anonymous `StorageModeDialog.StorageModeListener` and `DefaultLanguageDialog.DefaultLanguageListener` objects, the latter overriding `switchChange(String, int)`. Those names have probably moved with the wider library migration: the connector now exposes a `connected` field, and the dialogs take `StorageModeCallback` and `DefaultLanguageCallback`, the language one with a `defaultLanguage(String, int)` method. So this activity fails to compile. I could add compatibility aliases back in the dialogs, but that would keep two names for one callback. Following the rename here is cleaner.

The fix is purely a reference update. `storageMode(int)` still forwards to `onStorageModeSelected`, and the language callback still forwards to `onLanguageSelected` with the same language and index. I'm leaving the log message's text label alone; only the value it prints changes. I should still check other callers of these dialogs and of the old connector field and update them too. A test should confirm that choosing an entry in each dialog still reaches the matching handler with the selected mode, language and index.